On the last idiom study screen, finishing the final idiom in a round goes wrong: the app drops the wrong idiom from the remaining list and reports stale progress. It should remove the idiom the learner just finished, so the saved list and progress percentage match what was actually learned. Separately, the screen's code still points at old view names for the yes/no buttons and the explanation, example and usage fields. The layout's view ids have changed, so the screen no longer builds against it. It needs to use the current ids again.

In `initView`, the `yes` handler has a branch that shows a toast, posts the index, and then resets `currentIndex` to 0. After that it posts `idiomList` to the view model, sets `progressPercent` from `StudyProgressStore.totalCount() - idiomList.size`, and calls `finish()`. Only then does it call `idiomList.removeAt(currentIndex)`. Because `currentIndex` is already 0 at that point, the call always removes the first element, not the idiom the learner was on. It also runs after the list was handed to `viewModel.idiomList` and after the percentage was worked out, so the progress shown and stored reflects the list before removal.

The fix is ordering, not new logic. I move `removeAt(currentIndex)` to just after the index post and before `currentIndex = 0`. Then the current item is the one removed, and the posted list and the progress computation already exclude it. I considered keeping the removal late and saving the index in a local first. That would still leave the view model and percentage stale, so moving the call earlier is simpler and fixes both problems. The `Log.d` after it now prints `currentIndex` as 0 with the trimmed list, which is fine for diagnostics.

One edge case needs care: `currentIndex` must be a valid index when the removal runs. The outer check in this handler treats `currentIndex > idiomList!!.size` as the done case, which allows `currentIndex == size`. I should confirm that the branch containing the removal is only reached with `currentIndex < size`; otherwise `removeAt` throws. I also want to check that `saveState()` in the other finishing paths doesn't rely on the old ordering.

The rest is renaming to match the layout's current view ids. `yesButton` becomes `yes` and `noButton` becomes `no`, including the two places that hide `no` before finishing. `shiyiText`, `shiliText` and `lijuText` become `shiyi`, `shili` and `liju`. These appear both in the method that binds an idiom and in the one that clears the fields. `yufa`, `text22`, `text33` and `text44` keep their names. The sibling views go through the same kind of renaming, so the layout ids have probably been changed in one sweep. I still need to check the education idiom last layout to be sure every id used here exists in it under the new name.

A test should drive the screen to the branch that finishes the last idiom with a known list and a nonzero `currentIndex`. It should then assert three things: exactly that idiom is gone, the first element is still there, and `progressPercent` equals the value computed from the shortened list size. A simple check that both buttons and all text fields bind without error covers the id changes.